The shared game utilities fall out of step with the rest of the game: the logger they call lives in another package, the activity's GL view field has a new name, and the utilities give the ad code no way to report that an interstitial actually appeared. The game should build again, attach its GL view at startup, and tell native code when an interstitial is shown.

This class already calls Logger.debug, for instance in onShowInterstitialAdFailed, but it does not import Logger from the framework package, which the ad manager and config classes now also import. The type is probably unresolved until I add that import. initGLView creates a GL2JNIView and adds it to the root layout through GameActivity's glView field. The activity now calls that field m_glView, and the startup test checks that game.m_glView is child 0 of getRootLayout(). So initGLView must assign and add m_glView. I keep the same flow, including the existing warning that a second call adds a second view.

The ad code also needs a hook for when an interstitial is actually shown, not only for when showing fails. I am adding a public method beside onShowInterstitialAdFailed that logs under the "AD" tag and calls sendNativeEventEighteen. The failure path goes through runOnGlThread. I still need to confirm that sendNativeEventEighteen does its own hop to the GL thread before I call it straight from an ad callback. Whoever calls the new method in the ad manager must call it only on a real show.